The map screen's list adapter is still built through the old item-builder path. Every other screen factory is moving to a single shared entry point for creating item adapter delegates. The map screen should use that entry point too, so there is one consistent way to build list adapters across the app.

Right now MapFragmentFactory builds its item binders with DslKt.buildItem on a MapModuleDefinition. That definition wraps the MapActionHandler, which forwards to the shared presenter, plus the ItemConsumer. The result, typed as ItemBinders, goes into an ItemListAdapter. The other factories (StatusViewFactory, PayScreenFactory, CampaignViewFactory, the wallet modules and others) are switching from buildItem to createItemFactory on app.ui.emptystate.UiExtensionsKt, typed as ItemAdapterDelegate. If the map factory stays on the DslKt path and the ItemBinders type, it is left as the odd one out.

I will call the fully qualified app.ui.emptystate.UiExtensionsKt.createItemFactory, as several sibling factories do, rather than importing it. I will retype the local as ItemAdapterDelegate, and drop the DslKt and ItemBinders imports. The MapModuleDefinition arguments, the ItemListAdapter construction and the MapListBinder call with null and 16 stay unchanged. I still need to check that ItemListAdapter accepts an ItemAdapterDelegate. A test should confirm that map row actions still reach the presenter through the adapter.